The generated binding for the order-pay fragment can't be driven by variable id. It has no override that dispatches pay, countdown, coupon visibility and fragment from their ids. Its string setter also no longer matches the name the base binding declares (payText rather than message). Generic binding code and layout-inflated includes need both to match, or the screen won't get its data and the class won't compile against its parent.

Right now PayFragmentBinding has typed setters such as setPay, which stores the bean and marks dirty flags inside a synchronized block. Nothing maps a numeric variable id onto those setters, so any caller using the generic setVariable path gets nothing assigned. The other binding classes in this batch need the same thing: VideoPlayerBindingImpl, HomeMapBinding, ReserveFragmentBinding, TitleTextBindingImpl and MessageItemBindingImpl all gain the same dispatcher. I'll follow that pattern. setVariable branches on ids 13 (setPay), 4 (setCountdown), 15 (setShowCoupon) and 39 (setFragment) and returns false for anything else. onFieldChange gets an empty switch, because this binding observes no fields.

The ids have to agree with the project's BR constants. Those are probably regenerated elsewhere, so I still need to check them. The casts to int and boolean unbox, so a null passed for countdown or showCoupon would throw.

The string setter must be renamed to setPayText with a payText field to match OrderPayBinding. It stays store-only, since no view reads it, so no rebind is requested.

A test should check that each id reaches its setter, and that an unknown id returns false.